When the client handles a server error after trying to end a session, it compares the error against the bare number 5001. Readers have to know that 5001 means "user not connected." The check should use the project's named response code so the intent is clear and stays in step with the shared definitions.

In GXClientBaseObject, the catch for GXServerErrorException returns quietly when ex.getErrorCode() equals 5001. It treats that as the session already being gone, and it rethrows any other error. The comment explains the number, but the literal is still a magic value that could drift from wherever the server codes are defined. I want to compare against GXResponseCodes.ERROR_USER_NOT_CONNECTED from com.norsaro.applinx.common. The file already imports GXResponseCodesHandler from that package, so this fits the existing dependency. I still need to confirm that the constant really is 5001 so behaviour does not change.

This matches a wider cleanup that swaps literals for named constants elsewhere. Examples are HttpURLConnection.HTTP_OK, the table column types, and the render types. I keep the logic as it is: an equality check that returns on a match and rethrows otherwise. A test should pin two things: a GXServerErrorException with the user-not-connected code is swallowed, and any other code still propagates.